The static `decode_bytes` methods across the geometry classes name the same parameters inconsistently. The integer is called `index` or `mask` though it is the format version, and the context is sometimes `main_activity` or `content`. The names should be uniform and accurate, so that readers are not misled about what is passed to the decoders.

In `circle_arc.decode_bytes`, the third parameter is called `index`. It is passed straight through to `Circle.decode_bytes`, whose signature calls that slot `version`. The arc's own indices are the three point references, which are read from the first 12 bytes. A parameter named `index` alongside them invites confusion with `point1.index` and the lookups into `objects`. `circle_circle` has the same mismatch. The value decoders call the same slot `mask`. Several point and shade decoders name the context `main_activity`, and `Circle` names it `content`, which is probably a typo.

I rename these parameters to `version` and `context` and leave the logic alone. The byte offsets, casts and parent lookups stay exactly as they are, so the behavior should be identical. Because the parameters are positional, no caller has to change. The remaining decoders in other files still need a look so the naming ends up uniform everywhere. No new test is needed beyond checking that the project compiles and that existing save/load round trips still decode arcs and circles as before.